The WeChat dialog tells a user how many minutes of video calls they have had with the other person, against a limit, before the WeChat can be bought. The test backend ignores that. A purchase goes through once there are enough coins, so the tests never check the rule the dialog describes. The backend should refuse a purchase, returning its terms, until the two users have had the required video minutes. The private-chat WeChat test should meet that requirement before buying, and its coin balance should account for the calls.

In this test, Tom recharges once, sends Bea 100 coins of gifts and buys her WeChat at 50. The final check is 300 - 100 - 50. The old comment credits the gifts with two things: intimacy that opens the entry, and charm that lets Bea set a WeChat. Once the backend requires five minutes of video calls for a purchase, this flow fails. The other tests also need a matching setup, so I want it in one shared place.

I'm adding a static helper, videoMinutes, that runs one-minute video calls. Each call is apply with type 2, then agree by the callee, then end by the caller. Because an answered call is charged its first minute right away, each short call counts as one minute. This is simpler than trying to fake a longer call duration. The helper is public static so the profile test can reuse it. That test also buys a WeChat, after paying for a coin order through Payments. The dialog test now expects a toast with the five-minute terms instead of the recharge dialog.

The calls cost coins. At 40 a minute, five minutes is 200, which the single recharge can't cover alongside the gifts and the WeChat. So Tom recharges twice, and the expected balance becomes 600 - 100 - 200 - 50. I'll edit the gift comment so it only claims the charm effect. The test should pin the exact final balance, so a wrong call charge or a double charge shows up, and it should still check that the bought WeChat's dialog shows bea_wx.